In LoginFragment2, the code that routes the first action dialog's id (824, 826, 808) to the matching listener callback wraps each element of response.getActionDialogs() in an explicit ActionDialog cast. The casts make the conditions hard to read. The routing should read cleanly and behave exactly as it does now.

In the response callback, when a listener is attached and the fragment is added, the code checks three times whether the action dialog list is non-empty and whether its first element's getDialogId() is 824, 826 or 808. Those ids go to onLoginFailed, onLoginRequested and onLoginCompleted, and anything else falls to the refresh branch. Each check casts get(0) to ActionDialog. That cast is only needed if getActionDialogs() returns a raw or loosely typed list. I expect it returns a list typed to ActionDialog, which makes the cast redundant, but I still need to confirm that return type before dropping the casts. If it turns out to be raw, I would type it properly rather than keep the casts.

I will only remove the casts. The order of the conditions, the ids, the callbacks and the fallback branch all stay as they are. The repeated isEmptyArrayList checks could be folded into one local variable, but I am keeping this a pure cleanup. I will make the same kind of fix for the redundant LayoutInflater cast in IntroTourFragment. Since the behaviour does not change, a compile check plus a test that each of the three ids reaches its callback is enough.